The announcement bar's rotating animation keeps running after the view leaves the screen. When the bar is detached from its window, for example on navigation or when a list recycles it, the slide animations and their delayed restarts keep firing. This wastes work, keeps the view alive longer than it should, and can touch a view that is no longer shown. Rotation should stop while the bar is detached and resume cleanly when it is attached again.

Today the bottom slide-up animator's end listener posts a delayed restart of `centerSlideUpAnimator` through a fresh `Handler(Looper.getMainLooper())` each time. The center animator's end listener then advances the announcement and starts `bottomSlideUpAnimator` again, so the two form an endless loop. Nothing ends that loop when the view detaches. Because each post goes through a throwaway handler, there is no reference I can use to cancel a pending restart. I'll keep one `handler` field so `removeCallbacksAndMessages(null)` can clear it in `onDetachedFromWindow`. That override also cancels both animators, guarding with `isInitialized` because they are lateinit and may never have been built.

Cancelling is not enough alone. `ObjectAnimator.cancel()` still fires `onAnimationEnd`, and `onSlideEnd` probably hangs off that, so the listeners would post or start the next animation anyway. An `isDetached` flag checked at the top of both `onSlideEnd` callbacks stops that. It also stops the center listener from calling `advanceAnnouncement`, which matters because it should not move to the next item on a cancel. In `onAttachedToWindow` I restart with `startBottomSlideUp()` only if the view had really been detached and both animators exist. That keeps the first attach from starting the animation twice. A test should detach mid-animation and mid-delay, check that nothing more runs and the announcement index stays put, then reattach and check that exactly one rotation loop resumes.